Several Robolectric test classes each carry their own private copy of the same two view-tree helpers: one gathers shown texts and one finds a shown text view by its text. The duplicated copies should become one shared version that every test can reuse, so fixes and behaviour stay consistent.

CommentsTest has private texts and find methods that walk a view tree. texts collects the text of every shown TextView, each wrapped in brackets. find returns the first shown TextView whose text contains a given string, searching depth first, or null if none matches. ExploreSearchTest has an identical texts and its own find. The copies are byte-for-byte the same, so any change would have to be made in each one. StartApp is already the shared test helper that tests call for launching, so I am putting both methods there as public statics and having tests import them statically. This is less work than creating a separate utility class.

The behaviour must stay exactly as it is. Only views where isShown() is true count. find returns the first match in child order. No match gives null. CommentsTest drops both of its private copies. ExploreSearchTest drops texts but keeps its private find for now, and I should check whether that find can also switch over. The existing tests are what pin this down: their assertions on bracketed text strings and found views should still pass unchanged.